In the highlight overlay, the field that remembers which open screen the "full" session belongs to is named as if it held only the player inventory. In fact it holds any container screen, and the name misleads anyone reading the onlyWhenFull logic. Rename it, with no change in behaviour, so the name matches what the field holds.

In CrownSightOverlay, onClientTick clears the static field activeInventoryScreen and fullSession whenever the current screen is not an AbstractContainerScreen. When the screen differs by identity from the stored one, it stores the new screen and resets fullSession. The check that runs when config.onlyWhenFull is set does the same identity comparison and reset. So the field tracks whichever container screen is open, such as chests, not just the inventory. The name "Inventory" is wrong and makes the per-screen session reset look narrower than it is.

I'm renaming the field to activeContainerScreen. Its three uses all live in this class: the declaration, onClientTick, and the onlyWhenFull path. It is private, so nothing outside the class needs to change. The Javadoc above it describes identity comparison and the reset on change or close, and still reads correctly. I'm not changing any logic, and identity comparison stays as it is. Tests that cover fullSession resetting when the screen changes or closes should still pass unchanged.